The shared in-app web view opens whatever address it receives, whether the address comes in at launch or from a link tapped inside a page. Pages from other sites therefore run inside the app, with the JavaScript bridges available to them and with the user's phone number, user id and location appended to the first load. The in-app view should only show the app's own web pages and local pages. Any other site should open in the system browser instead. This keeps user data and app functions limited to pages the app serves.

Today `CommonWebViewActivity` handles its start URL in two ways. If it is empty, it shows the "地址不能为空" dialog. Otherwise it formats a query string with time, clientType, phoneNumber, userType, appVersion, city, lat, lon and userId and loads the result. In `shouldOverrideUrlLoading`, URLs that none of the special branches match fall through to `super.shouldOverrideUrlLoading`, so the web view follows links to any host. Nothing checks where a page comes from before it gets the bridges and the parameters.

I will add one check that decides whether a URL is the app's own. It compares the URL's host, ignoring case, with the host of `WebUrlAPIs.HOST` after that has gone through `ServerUrl.route`. At launch I route the incoming URL the same way, so that both sides are in the same form. Anything that is not http or https counts as the app's own, because the downloaded local pages must keep working. A URL that fails the check goes to an ACTION_VIEW intent. At launch the activity then finishes, so the user does not land on a blank screen. In navigation the check becomes a new branch placed just before the fallback to super. A missing browser raises `ActivityNotFoundException`, which I catch and log instead of crashing. I can build on the existing host constant, so no separate allow list is needed.

Some things still need a look. I need to check the imports for `Intent`, `ActivityNotFoundException` and `LogsPrinter`. I also need to know what value `b` holds in the new navigation branch, since that decides whether the web view itself also loads the link. If the routed host came back null, the comparison would throw. An http or https URL with no host fails the check and is sent to the browser. Tests should cover five cases: an own-host URL still loads with its parameters; the same host in different case still counts as own; a foreign host at launch opens the browser and finishes; a file or other non-web scheme stays in the view; and a tapped foreign link leaves the app.